In the "mine" dynamic list, an item whose age is null or not a decimal integer string makes the row's bind crash. Such rows should still show the rest of their content and simply hide the sex-and-age view.

Right now the bind calls Integer.parseInt on bean.age and passes the result with bean.sex to setSexAndAgeFromString on mVSexAge. If age is null or any non-integer text, parseInt throws NumberFormatException. The bind stops there, so the VIP level and the dynamic images never get set. The existing comment already warns about this, but the data doesn't always obey it. I'll catch NumberFormatException around the parse-and-set and hide mVSexAge when it fails. Another option is to check the string first, but a regex or null check could drift from what parseInt actually accepts, and catching the exception keeps the rule exactly "whatever parseInt accepts."

Since RecyclerView reuses holders, the success path has to set mVSexAge back to VISIBLE. Otherwise a row that was hidden earlier stays hidden after it is rebound with a valid age. Tests should cover null age, non-numeric text and a valid integer, and should bind a bad item then a good one into the same holder. The empty dynamicImageInfo case noted below is a separate issue I'm leaving for now.